The PowerManagerHelper method that decides whether to use the YNHAPI path has a misleading name. It sounds as if it checks screen size, but it actually returns true only on 12V tablets whose firmware is not the latest. Readers of the constructor, isInteractive and sleepNow can't tell why they branch. Rename it so the name says what it tests, with no change in behavior.

Right now checkingTabletFirmwareScreenSize returns false when ErgoApplication.getInstance() is null. Its doc comment says it returns true only on 12V tablets whose build incremental differs from the latest_firmware resource. The name mentions "screen size" and "checking", though, which hides that condition. The result drives three branches: the constructor starts the poller via resumeMonitoring, isInteractive reads get12VScreenState(true) instead of PowerManager, and sleepNow submits work to the hardware executor. The constructor and isInteractive already have comments explaining the 12V-outdated-firmware case, which shows the name is the odd one out. I'll rename it to is12VTabletWithOutdatedFirmware, a boolean predicate that matches the doc comment. The body stays untouched, so logic and edge cases like the null application instance are unchanged.

The method is public, so other classes may call it. I need to search the project for every caller of the old name and update each one, or the build breaks. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Since behavior doesn't change, the existing tests only need to compile against the new name. A test pinning false when the application instance is null would still be worth having.